In the follow list adapter and the top-tab adapter, onBindViewHolder casts the generic holder into a local called holder1. The name is unclear: it reads like a numbered copy of holder and says nothing about what it is. Readers of these binding methods, which hold most of the follow, follow-back and delete-follower logic, have to stop and work out that it is the typed view holder. I want the local to have a plain, descriptive name in both adapters. Behaviour must not change at all. This is a readability cleanup only.

Right now, onBindViewHolder in FollowAdapter casts holder to FollowMainViewHolder and stores it in holder1. Every later use goes through that name: the Glide load into itemImage, the nickname in itemTitle, the followText label and its click listener, and the moreLayout click listener. The listener is set in both the topSelType == 0 branch and the follower branch. FollowTopAdapter does the same with FollowTopItemViewHolder for titleView, serviceImage visibility and itemView clicks. The name holder1 tells the reader nothing, and having holder and holder1 side by side invites using the wrong one.

I'm renaming the local to viewHolder in both adapters. It says the value is the typed view holder, and it matches what the two cast classes are. I could shadow the parameter and name the local holder, but Kotlin warns about shadowing a parameter, and I would rather not lean on a smart cast or a pattern the code doesn't use now. A name for the concrete type, such as mainHolder, would be more specific, but then the two adapters would use different words for the same role. One neutral name keeps them consistent.

Only identifiers change. The cast stays the same. So do the string literals "已关注", "回关" and "互相关注", the is_attention flip before stopFollowPerson and the other request, notifyDataSetChanged, the dialogs built on TVSOUApp.currentActivity, and the VISIBLE/INVISIBLE choice for the tab marker. I have to catch every occurrence inside each method, including the ones inside the listener lambdas. A leftover holder1 would fail to compile, so the compiler does the final check. No other code should refer to a method-local, but a project-wide search for holder1 is cheap, and it would show whether any other adapter uses the same pattern and should be renamed too.

Since nothing about behaviour changes, this needs no new test. If binding tests already exist, they should pass unchanged. They should pin down the follow label for each tab and is_attention value, the label flipping after a tap, and only the selected tab showing its marker. A build plus a quick manual look at both tabs is enough.